The "Me" job tests carry their own private copies of helpers that other screen tests need too: finding the Me tab's fragment, reading a private field by reflection, logging in through the login screen, fetching a list row, dragging a list up to load the next page, and checking which activity was started. The same code is repeated across the test classes, each with its own slight variations. I want these tests to use one shared set of helpers from the common test base, so every suite drives screens the same way. The behaviour each test checks must not change.

Today the Me test class defines several private static helpers. `meTab` walks `MainActivity`'s support fragments looking for a `MyFragment`. `field` reads a declared field by reflection. `row` scrolls a `RecyclerView` to a position, idles the main looper and returns the item view. `pullUp` scrolls to the last row and then feeds a DOWN, MOVE, MOVE, UP sequence into `R.id.refreshLayout`. `logsIn` types the phone and password and taps login. On top of that, the tests repeat `shadowOf(x).getNextStartedActivity()` followed by a class-name comparison, and they call `text(activity.getWindow().getDecorView(), id)`. Other suites have the same needs. The browse tests call `nextExtra` and their own `initChat`, and the live tests import `Field`, `ViewPager` and `FragmentPagerAdapter` for the same reasons. So the fix is to move each helper once into `AppScreens` and have the suites call it.

The shared base already gains `fragment(FragmentActivity, Class<T>)`, which is a typed version of `meTab` that throws `AssertionError("no " + simple name)`. It also gains a generic `field` returning `T`, `token()`, and `passwordLogin(LoginActivity, phone, password)`. In the Me test, `logsIn` shrinks to clearing the token, calling `passwordLogin(open(LoginActivity.class), ...)`, and waiting until `token()` is non-empty. Both Me-tab lookups become `fragment(main, MyFragment.class).getView()`. `shows` keeps its Glide check but now calls the inherited `field`, and because the generic return is inferred as `Object` there, `url.equals(...)` still compiles.

For started screens I rely on a base helper `started(activity, cls)` that probably asserts the next started intent's component class and returns the intent. The loops and detail checks then read as `started(screen, X.class).getStringExtra("id")`, and the intent's "id" extra is still checked. Text lookups use an activity overload of `text`. `row(list, pos)` and a `pull(screen, dy)` move to the base as well. I call `pull(screen, -300)` where `pullUp` was called, which should be an upward drag by the same kind of touch sequence. I need to confirm the base version still scrolls to the last row first and idles afterwards, or the paging wait for 12 items may never come true.

The course tabs in `myCourses` need the most care. The current code grabs all fragments up front, clicks the tab title, casts to `MyKcFragment`, and waits for one row. I fold that into `tab(screen, i, 1)` returning the list. Since the `ViewPager` and `FragmentPagerAdapter` imports now sit in the base, it probably resolves the page's fragment through the adapter rather than relying on the order in `getFragments()`, which is fragile. I keep the assertion on the tab title text inline, because it checks visible wording and not navigation.

Removing the private helpers means I must also drop the now-unused imports: `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `Fragment`, and `MyKcFragment`. `Intent` stays imported for other uses. Any other suite with a same-named private helper has to lose it or be renamed, otherwise it would shadow the base method with a different signature. In particular, the generic `field` must not collide with an existing private one.

To verify, no assertion's expected value should change. Covered are the phone and nick on the Me tab, the ordered activity targets, the nick edit and save, the page load from 10 to 12 rows with "免费" and "120人观看", and the course ids "3" and "21". Each suite should pass exactly as before. If the shared `pull` or `tab` behaves differently, it will show up as a `waitFor` timeout rather than a wrong value, and that is the thing to watch for.